The entity classes for our mobs (the demon, the water dungeon boss, the snow ghoulem, the player-like mob and others) are full of casts that do nothing: upcasts of the renderer before it is handed to the armour and held-item layers, casts on values read from the sound and biome registries, and literal numbers wrapped in casts to int or float. The noise makes the code harder to read, and the demon file keeps an import that only the casts use. I want these classes cleaned up so they read plainly, while the rendering, drops, sounds, spawning and particle effects behave exactly as they do now.

In the demon's element class, registerRenderers builds an anonymous RenderBiped subclass with a shadow size written as (float) 0. It then adds a LayerHeldItem and a LayerBipedArmor, and for both it first casts customRender to RenderLivingBase. The entity constructor equips the wand with a stack size written as (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The particle loop builds d0 to d2 as (double) ((float) i + random.nextFloat()), and d3 to d5 as ((double) random.nextFloat() - 0.5D) * 0.5D. None of these casts changes a value or picks a different overload. They are clutter, and RenderLivingBase is imported only to support the layer casts.

I'm going through them one at a time to be sure each is really a no-op. RenderBiped sits below RenderLivingBase in the renderer hierarchy, so the cast there is an upcast. Passing customRender straight in reaches the same layer constructor, and once the casts go the RenderLivingBase import is unused. The literal 0 widens to float for the RenderBiped constructor on its own. That is only safe if there is no competing overload taking an int, and I believe there isn't. For the sounds, the registry lookup should already return SoundEvent through its generic type. I still want to check how field_187505_a is declared, because a raw type would make the cast necessary. The same check covers the Biome registry lookups in the snow ghoulem's spawn list.

The particle arithmetic needs the most care. In the current code, (float) i + nextFloat() adds in float and only then widens to double. Writing i + random.nextFloat() gives the same result, because an int plus a float is already computed in float before the value is stored in the double. I must not turn this into double arithmetic by widening i first. At large block coordinates that would change the particle positions slightly. For d3 to d5, subtracting 0.5D already promotes the float to double, so the explicit (double) adds nothing.

The same pattern repeats in the other mob classes, and I'm applying the same edits so they stay consistent. These are the water dungeon boss, the snow ghoulem and player1, where addSpawn takes (int) (1) and (int) (3) and the armour models are assigned with (ModelBiped) new ModelBiped(). The other files follow too, including the func_146068_u methods that build an ItemStack only to return its Item. In each file the RenderLivingBase import goes once nothing uses it. I'm leaving the comments, textures, sound names, AI task priorities and spawn weights untouched, since this cleanup shouldn't reach any of them.

I'm not adding helper methods or changing the registry lookups themselves. Pulling the repeated sound lookup into a shared utility is tempting, but it would turn a behaviour-neutral cleanup into a structural one that spans many generated-looking classes. Keeping the edit to casts and imports keeps the review trivial.

For verification, the build should compile cleanly with no new unchecked or raw-type warnings. That confirms the registry generics I'm relying on. In game, each mob should still render with its texture, held item and armour layers, drop the same item, play the same ambient, hurt and death sounds, and spawn in the same biomes. A focused check on the particle code would compare the old and new expressions for d0 and d3 over a range of integer coordinates, including large ones, and expect bit-identical doubles. That pins down that I haven't shifted the float-then-widen order.